The health chart test reaches into the charting library through single-letter classes and methods such as `l`, `c(0)` and `a(...)`. These calls are hard to read, and they break whenever the library's internal names shift. The test should use the library's public, readable API, as the reworked fragments now do, so that it still compiles and clearly states what it checks.

The weight-chart test currently casts `chart.getData()` to the class `l` from the `d` package. It then calls `c(0)` to get the first data set, and checks the x-axis label through `getValueFormatter().a(...)`. Those names are unclear, and the code under test is moving to the named API. `HealthFragment` now builds its points with `Entry`, `LineData` and `LineDataSet`, and configures the axes through `XAxis.setValueFormatter`. If the test keeps the old identifiers, it ties itself to something the rest of the code no longer speaks, and it probably won't line up with the reworked fragment.

I'll switch to `getData().getDataSetByIndex(0).getEntries()`, which needs no cast and no import of `l`. I'll also use `getFormattedValue(...)` for the label. I'm doing the same in the report tests so all chart tests read alike. The assertions must not change. The test should still check that there is one point per day up to today, that the x values run consecutively from the first day, that each y value equals the saved weight, and that the last x formats as day/month/year. That way it still pins down the fragment's behaviour rather than the library's wiring.